The callback code compares and passes bare Android integers: result codes checked against -1, toast durations of 0 and 1, and Intent flags written as 67108864, 268435456 and 32768. A reader has to know the platform values by heart to tell what a line does, and a wrong digit would go unnoticed. The goal is for these callbacks, here and in the other handlers, to use the platform's named constants, so that the intent of each call is clear at a glance. Behaviour must not change at all. It is a readability cleanup across the network and activity-result handlers.

In PanchayatCallback, the activity-result path only proceeds when the result code equals -1, with a comment that says "result code -1". Toasts are given 0 or 1 as their duration. The session-expired branch of the response handler builds a LoginActivity intent and adds the flags 67108864, 268435456 and 32768. All of these are valid Android values. The problem is legibility: -1 is Activity.RESULT_OK, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, and the three flags are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

I am swapping each literal for its named constant rather than adding a local helper or a shared constants class. The framework names are the ones every Android developer already recognises. A wrapper would only add indirection, and other handlers already route flags through IntentFlagsHelper.addFlags, so giving that helper named arguments covers those spots. The Activity import has to be added for RESULT_OK. The comment about -1 also changes to mention RESULT_OK, so it stays accurate. I am leaving the three separate addFlags calls as they are and not merging them into one OR'd value. That keeps the structure the same and makes the change purely a renaming.

The main edge case is getting a mapping backwards. Swapping SHORT and LONG would change how long a message shows, and mixing up flags would change back-stack behaviour on logout. The rule is 0 → SHORT, 1 → LONG, -1 → RESULT_OK, 0x04000000 (67108864) → CLEAR_TOP, 0x10000000 (268435456) → NEW_TASK, 0x8000 (32768) → CLEAR_TASK. The same substitution runs through MultiCallbackHandler, MultiRoleAdapter, MultiPurposeHandler2 and the other handlers, including the Kotlin ones. I should look over the rest of the project for any stray literal durations or flag numbers that were missed.

Since the constants compile to the same values, a test mostly needs to confirm nothing has moved. I would check that a RESULT_OK result is still processed and that any other code is still ignored silently. On a session-expired response, the LoginActivity intent should carry exactly CLEAR_TOP | NEW_TASK | CLEAR_TASK. Timeout and retry toasts should still use the long duration, and the null-data toast the short one.